In GenreListFragment, the field and the factory parameter that hold the genre are called "number". The values are codes such as "ACTION", not numbers. The name misleads anyone reading the query or calling newInstance. Rename them so they say they hold a genre code. Behavior must not change, and that includes the argument key and saved state.

The fragment keeps the genre in a private String field named genreNumber. The newInstance parameter has the same name, and the value goes into the arguments bundle under "genre_number". onActivityCreated reads it back, with "ACTION" as the fallback when there are no arguments. The query then filters genreDao with where().eq("genre", genreNumber). Nothing about this value is numeric: it is a String, and the default is a word. So the name suggests an index or ID that doesn't exist, and a caller could reasonably pass something like "3". I'll rename the field and the parameter to genreCode, which matches what the "genre" column is compared against.

I'm deliberately keeping the bundle key "genre_number" as it is. Renaming the key would break the pairing between put and get, and any other code that builds these arguments with that literal, so it would stop being a pure rename. The same goes for the misspelled "db_creteria", which I leave alone. This is a field and parameter rename only. No other file references the private field. Callers pass the value by position, so they probably need no edits, though it's worth checking that nothing else reads "genre_number". A test only needs to confirm that a fragment made with a given code still queries that genre, and falls back to "ACTION" when there are no arguments.